The sprite field that holds the number drawn in digit mode is named `effectId`. That name is misleading: in the fight screen it carries the damage or heal value, not an effect identifier. Rename it to describe what it really holds, so readers stop misreading the popup code.

In FightScreen, when an entry's type (entry[5]) is 3 or less, the number sprite is set to mode 1 and entry[0] is stored in `effectId`. The comment even says digits are drawn "through effectId". In Sprite2, mode 1 passes that field to GameUtils.drawNumberCentered, so the field is only ever a value to render. Its name suggests some lookup key. I'll rename it to `numberValue` instead of adding a second field alongside it, because a second field would leave the old name around and make it unclear which one mode 1 reads.

The rename has to reach the field declaration in Sprite2, the copy constructor that clones it from another sprite, the mode-1 draw call, and the assignment and comment here. Behaviour does not change. A test can confirm that a mode-1 sprite still draws entry[0] and that a copied sprite keeps the same value. I still need to search the project for any other reader of the old name.